The shared database converter class, used by the nomenclature DAO loaders, is called `Converters2`. That name says nothing about what the class does, and the trailing "2" makes readers wonder whether another version exists or which one is current. Give it a descriptive name that says it holds the database converters (decimal text to BigDecimal, template, nomenclature status). Update every reference across the DAO code so the project still builds. Reading, converting and null handling must stay exactly as they are, because this is only a naming cleanup.

Today each nomenclature loader reads cursor columns and sends some of them through static helpers on `Converters2`. `toBigDecimal` handles price, volume, weight, cost and similar text columns and receives null when a column is NULL. `toTemplate` handles the template column and `toNomenclatureStatus` handles the status column. The helpers are fine. The only problem is the class name: "Converters2" tells a reader nothing and hints that another version may exist. I'm renaming the class to `DatabaseConverters`, which says what it is for.

I could leave the class as it is and add an alias or a wrapper, but an extra indirection layer would leave two names for the same thing. That is the confusion this rename is meant to remove. A plain rename keeps one class and one name. The call sites stay as they are apart from the qualifier. Column indices, the null checks before `getString`, and the constructor argument order, which in several loaders differs on purpose from column order, all stay unchanged.

The rename touches more than this loader. The import and the static calls change here, in `NomenclatureListCall`, in `NomenclatureQueryCallable` and in `NomenclatureEntityCallable`. In `NomenclatureQueryCallable` a local variable is typed to the converter class and assigned from `nomenclatureDaoImpl.decimalConverter`. That local gets the new type, and I'll call it `converters`. The `getClass()` call on it is only a null check on the dao's field, and it needs to stay. The field declarations on the DAO implementation (`decimalConverter`, `templateConverter`) and the converter class file also have to be renamed. Any `@TypeConverters` annotation on the database class probably refers to the class too, and that needs a look. Comments that mention the old name, such as the one in `NomenclatureEntityCallable`, should be updated so no stale "Converters2" text is left.

Behaviour should not change at all. The check is that the project compiles with no remaining references to the old name. The existing DAO tests, or a simple round-trip test, should still show that a decimal text column gives back an exact BigDecimal, that a NULL column gives null, and that template and status values parse the same way as before.